The three slider images on the camera screen should show the slider artwork recolored through the same filter as their matching preview, not just a flat tint. The camera screen test still expects the flat tint colors and needs to check this instead.

Right now the test loops over the three previews and their sliders. For each one it asserts that the preview and the slider image both show the same tint from the tints array. That works only if the slider shows a plain tint. Once each slider draws R.drawable.slider through its preview's filter, the color it shows depends on the source artwork and the filter, not the tint. So the second assertion has to compute its expected value.

I decode the slider drawable once, before the loop, with BitmapFactory and read its pixel at 0,0 as the source color. Inside the loop I get the Paint from the matching ChangedColorView and expect the source pixel rendered through that paint. That ties the expectation to whatever filter the preview really uses, instead of hard-coding a second color table that could drift out of step. It needs a getPaint accessor on ChangedColorView and a helper that draws one pixel through a Paint, so I still need to check whether both exist. The preview tint assertions and the back camera check stay as they are.